In the international roaming usage card, each rebind of the view holder appends a fresh set of usage rows to the inner container while the old rows stay put. After a refresh, or when a recycled holder is bound again, the card shows the same usage items and the validity bar twice or more. Each bind should show exactly one current set of rows.

Right now the bind sets the title text, then walks usageSummary.items, inflates a usage item view for each entry and adds its rootView to binding.innerContainer. After the loop it inflates one more view for the remaining-days bar and adds that as well. Nothing clears what an earlier bind put there, so every rebind stacks another full set of rows. That happens on a refresh through onItemClick and whenever the RecyclerView reuses the holder.

Calling removeAllViews on innerContainer is the obvious fix, but it is risky. The container probably holds static children from the layout as well, and the rows get appended after them. So I'll mark each row I add with a tag under R.id.irUsageLayout, set to true, and give the holder a small helper that walks the children from last to first and removes only the tagged ones. I walk backwards so removing a view doesn't shift the indices I still have to visit. I call the helper right after setting the title, before any rows go in. I still need to confirm that R.id.irUsageLayout exists as an id resource. It also must not be an id that the static layout children use as a tag key. A test should bind the same holder twice, or bind then refresh, and check two things: the container holds exactly items.size plus one dynamic rows, and the static children are still there.